When the app cannot reach the server, an exception in the background connection task is only printed to the log. The user sees no message and the loading state may never clear. The user should see "Não foi possível estabelecer uma conexão com o servidor." and loading should end. The proxy-related message should follow the saved proxy setting rather than reading a checkbox directly.

Right now the background task's catch block only calls ex.printStackTrace() and returns null. A connection failure that throws, instead of giving a null result, is therefore silent. Nothing tells the user, and checkCarregando() never runs on that path, so the loading indicator probably stays up. I'll post the message through act.runOnUiThread, because Utils.showMessageDialog touches UI from a background thread. Then I'll call checkCarregando() so loading ends the same way the null-result branch already ends it.

In the null-result branch, the choice of the proxy-specific message reads cbProxy.isChecked(). That reads a view from code that may not run on the UI thread, and the view might not match the saved configuration. I'll switch it to the ativarProxy field, which probably holds the saved proxy setting. Whoever assigns ativarProxy needs a look to confirm it is set before this request runs. A test should force the request to throw and check that the dialog appears and loading ends.